In hard mode, the level list does not hold up when the player comes back to it. If the levels screen is paused and resumed after more progress, it should still show exactly one entry per level, 16 in all, with up-to-date scores and progress bars. A level should unlock as soon as the one before it has enough points. The home screen should then show the new highest level. Duplicated or stale entries confuse players and can leave a level looking locked after they have earned it.

`_cargarscroll` builds one panel per level, `_panelnb` in all, and stacks them in the scroll view's panel. Each level's points decide whether the next panel is enabled. Nothing clears what an earlier call left there. So if the method runs again, for example when the activity resumes, it probably adds a second set of panels behind the first. The list then holds duplicates, and the first panels still show the old scores and locks.

I want each call to rebuild the list in place. The simplest fix is to remove all views from `_scvmain`'s panel before the loop that builds the panels. I could instead build the list only once and update the existing panels, but that means a second code path for refreshing labels, bars and enabled state. Rebuilding keeps one source of truth for how a panel looks, and `_panelnb` stays small.

The test should pin this down through the real child count of the list, not a helper that might hide duplicates. After the first view it expects 16 children. Then it guesses item 31, pauses and resumes the levels activity, and expects 16 children again. Level 2 should then read "11 / 20" with progress 55, like level 1. Levels 1 to 3 should be enabled and the rest locked. NIVEL2 in CONFIGURACION should be 3. Clicking the locked level 4 must not finish the activity or start another one. Back on the home screen, label8 should read "Level: 3".